The JSON helpers in the use cases are called as plain functions with the JSON passed as the first argument. Wherever they are called, they should read as calls on the value itself, with the same parsing results and fallbacks as today, so they are easier to read and chain.

Today GetEventPersonalUseCase calls parseJsonObject(responseValue), then getJsonObjectOrNull(jsonObject, "items") and getJsonArrayOrNull(itemsObject, "data"). The helpers are probably being turned into extension functions on their receivers, since another use case moves the same way (json?.parseDataArray()). In this file I switch to responseValue.parseJsonObject(), jsonObject.getJsonObjectOrNull("items") and itemsObject.getJsonArrayOrNull("data"). I don't keep the free-function forms as wrappers because that would leave two ways to call the same thing.

The behaviour has to stay the same. A null or empty parsed object still takes the empty-response path. A missing "items" or "data" still means only the section header is returned. Any exception is still caught, and whatever was already added is returned. I still need to check that the extension receiver types accept responseValue's type and that the null-handling matches the old helpers. A test should cover these cases: an empty body, a body without items, a body without data, and a well-formed list.